The DAO's lazily filled Actions list is not safe when several threads use the same DAO. Concurrent reads and lazy initialization can produce corrupted state, concurrent-modification failures, or partially filled results. Readers should always see a consistent list of actions.

Right now Actions is a plain ArrayList, and ActionsInitialized is an ordinary boolean. initializeActions replaces Actions with a fresh list, then fills it by iterating getMMRInstance().getActions(). Nothing publishes these writes across threads. So one thread can see ActionsInitialized set but still read stale list contents, or iterate the list while another thread is filling it. I want to switch Actions to a CopyOnWriteArrayList and declare the field as java.util.List. Iteration then works on a snapshot and never throws concurrent-modification errors. Making the flag volatile gives visibility once it is set. Reads probably far outnumber the one-time fill, so copy-on-write is cheap here. That is why I prefer it over synchronizing every accessor.

Edge cases: two threads can still both run initializeActions, since nothing in this change adds mutual exclusion. Each run builds its own list, so the outcome is probably just redundant work. I still need to check that the flag is set only after the list is complete. Because the field type widens from ArrayList to List, subclasses or callers that use ArrayList-specific methods need a look. A test should call getActions from many threads at once and confirm there are no exceptions and a complete, consistent list.